When the tools menu closes, ViewRemovalListener resets the screen mode using a bare integer 2. Readers can't tell which orientation that means without looking it up. The call should use the named Android constant, and behavior should not change.

Today onAnimationEnd calls ScreenUtils.setScreenMode(toolsMenu.getActivity(), 2), then clears frameContainer if it is non-null. The 2 is an ActivityInfo screen-orientation value, and that value is SCREEN_ORIENTATION_USER. I'll swap in that named constant and add the android.content.pm.ActivityInfo import. The compiled behavior stays identical and the intent becomes visible. I'm not adding a local constant or wrapping the value inside ScreenUtils, because the platform already names it and the other call sites can share it.

The same bare 2 shows up elsewhere with different meanings, so I have to resolve each use against its own API rather than by the number. In ProgressHideListener, getOrientation's 2 is Configuration.ORIENTATION_LANDSCAPE. In ExportPanel, getScreenLayout's 2 is SCREENLAYOUT_SIZE_NORMAL. TimerDialog's 1 is portrait. Nothing should change at runtime, so a test only needs to confirm that closing the menu still requests the user orientation and empties the container.